The voice server's command router no longer lines up with the rest of the code. The server handler now implements the packet listener interface, whose methods take a `Packet` as input. The router still targets an older dispatcher interface that reads from a seekable byte input, and it uses serializer entry points that have been renamed. As a result, the server side does not build together. I want the router to read each inbound client command and write each server reply through the current interfaces. The bytes on the wire must not change, so that the client side reading the same packets keeps working.

Today `dispatch` takes a `PacketDispatcher` and a `SeekableByteInput`. It reads one opcode byte and refuses anything negative or at or beyond `Opcode.values().length`. Otherwise it picks the enum constant by ordinal and calls an `on...` method per client opcode: voice data, login, logout, squelch, unsquelch and text. Any other known opcode, meaning the ones only the server sends, falls to the default branch and is reported as an invalid command. The send helpers write the opcode ordinal byte followed by a body, using `FloatTag.CODEC` for the login response and `writeVaporUserInfo` for user connect and disconnect.

The server handler now implements `PacketMessageListener`, and its callbacks are `handleByte`, `handleTypedValue`, `handleCodecHolder`, `handleUuid`, `handleUuidResult`, `handleMessageData` and `handleMessageDataResult`, all taking a `Packet`. The login callback now receives a `TypedValue` rather than a `LoginData`, so the router has to decode the login body with `TypedValue.SERIALIZER`. The logout body comes through `CodecHolder.serializer`, and the login response goes out through `FloatTag.RESULT_SERIALIZER`. The user-info serializer exposes a plain `write`. Since the router is the only thing between the raw packet and those callbacks, it has to be retargeted.

I could keep `PacketDispatcher` alive and put an adapter in front of the handler. That would leave two parallel vocabularies for the same six commands, and every new opcode would need a change in both. I would rather point `dispatch` directly at the listener interface and the `Packet` type. The mapping is one to one:
- voice data goes to `handleMessageData`
- text goes to `handleMessageDataResult`
- squelch goes to `handleUuid`
- unsquelch goes to `handleUuidResult`
- logout goes to `handleCodecHolder`
- invalid opcodes go to `handleByte`

The result-style names for text and unsquelch are not obvious from the commands they carry, so I will keep the mapping carefully paired with the switch cases.

The wire format has to stay exactly as it is. The opcode is the enum ordinal, the bounds check keeps its current form, and the default branch still passes `oh.ordinal()` and returns `INVALID_COMMAND`. The client side reads the server's packets with the same serializers: `FloatTag.RESULT_SERIALIZER` for the login response and `NULL_SERIALIZER` for user info. It writes login and logout with `TypedValue.SERIALIZER` and `CodecHolder.serializer`, so both ends must agree on these. The server handler's `handleByte` currently does nothing, so invalid input is silently dropped after `dispatch` reports it. That behaviour is outside this change. The `UuidHolder2` casts still need to match the listener signatures, which the interface now declares as `UuidHolder2`. Any other implementers of the old dispatcher interface probably need a look as well.

Tests should cover the following:
- A login packet written by the client-side helper and fed to `dispatch` arrives at `handleTypedValue` with the same fields, and `dispatch` returns `CLIENT_LOGIN`.
- Voice, text, squelch, unsquelch and logout packets each reach their paired callback.
- A negative byte and a byte equal to the opcode count both end in `handleByte` and `INVALID_COMMAND`.
- A server-only opcode such as `USER_CONNECTED` received by the server also goes to `handleByte`.
- The login response and the user connect and disconnect packets produced by the router decode correctly through the client's dispatch.